The select-system activity test checks the chosen system by reading the raw "account_data_cache" shared preferences and regex-scraping "serviceName" out of a JSON string. That is brittle and ties the test to the storage format. It should assert the selected system through the app's own account data cache instead.

Right now the test opens the "account_data_cache" SharedPreferences and reads "SP_KEY_SYSTEM". It pulls out the service name with a regex that assumes a serialized "serviceName" field. Any change to how the system is persisted, such as key names, serialization or where the cache lives, would break this assertion even when the selection works. The app already wraps this cache: PDIDataManager's account data cache helper exposes getSystem(), which returns an object with getServiceName(). Asserting "saos-vl-app" through that path checks what the app itself would read back, and it drops the regex. I only need to import PDIDataManager in the test.

In the application class, VLDataManager is to stop being initialised while PDIDataManager stays. So PDIDataManager is probably the manager the selection writes through, and the test should read from it rather than from anything VL-specific. Separately, the tracking test support should also clear TrackTaskManager's singleton between tests. The assertion still runs after the activity finishes and the home activity starts.